The binding classes wrap every child lookup in an explicit cast: `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`, `(MaterialTextView) …`, and so on. The declared variable type already says what each view is, so every lookup names its type twice. That makes the long `missingId` blocks noisier to read and easy to get out of step when a field's type changes. I want these lookups to rely on the declared types alone. The bind methods must behave exactly as they do today: same view order, same null checks, and the same reporting of the first missing id.

Today `bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to the resource id, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and jumps out with `break missingId` if the result is null. In this class that covers `card`, `circularProgressIndicator`, `descriptionTv`, `downloadLayout`, `fileType`, `nameTv`, `progessLayout`, `progressBarLayout`, `progressText`, `statusTv` and `topLayout`. The casts are the only repeated part that adds nothing, because the type is already on the left-hand side.

I am dropping the casts and leaving everything else as it is. This only compiles if `findChildViewById` infers its return type from the assignment target, which it probably does as a generic `<T extends View>` method. I need to confirm that before relying on it. The alternative would be a typed helper per view class, but that adds surface for no gain when the existing call can already carry the type. I keep the `id = …` assignment before each lookup and each null check exactly as written, because the error path reads `id` to name the first view that is missing. Reordering or merging the lookups would change which id gets reported.

The edge case that matters is a layout that gives an id a different view type than the field expects. With an explicit cast that throws `ClassCastException` at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the same spot, so I expect the same exception rather than the missing-view error. One of the sibling bindings has a comment that says exactly this, and I keep it accurate. Null results pass through either form unchanged, so the `break missingId` path is unaffected. The same cleanup applies to the other bindings, including `FragmentClientCentricOrdersBinding`, `VerifyOtpBinding` and `LedgerBinding`, and to the remaining files that use this pattern. Their comments about the `missingId` flow stay as they are.

Tests should pin down three things. First, inflating a layout whose children all exist and match binds every field to the right view. Second, removing a single child makes `bind` fail and name that child's id, which shows `id` still tracks the failed lookup. Third, swapping a child for an incompatible view type still throws `ClassCastException`, which shows the inferred cast behaves like the explicit one did.